The red-pack detail test in RedPackTest waits for the details screen to launch after the red pack is opened. It does this with a wait condition that also takes the launched intent, which makes the test fragile. The wait should only observe that a launch happened. The intent should then be fetched once, so the test checks the right screen reliably.

The test clicks the first chat row and the dialog's open button. It then calls Host.await with a lambda that assigns started() into a one-element array and checks it for null. started() probably pops the next started activity from the shadow application rather than peeking at it. That makes the polled condition side-effecting. If await evaluates the lambda more than once after the launch, or on a different thread, the captured intent can be overwritten with null or consumed at the wrong moment. The array is also only there to get a value out of a lambda, which is awkward.

I'll make the wait condition pure by polling shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(), which leaves the queue untouched. Once it is non-null, I call started() once into a plain Intent local. The later assertions on the "money" extra and the RedPackActivity built from that intent use the local instead of the array. The rest of the test, covering balance, isGet, rob_type and the info text, stays as it is. I still need to check that nothing earlier in this test leaves a stray started activity that peek would pick up first.